When a user joins a meeting by its ID and the meeting is not already known locally, the meeting is created with no display name. The same happens when a call being moved into a meeting fails over to a new session: that path only uses the name last typed on the join screen. Meetings the user starts should join under the account's own display name when one exists, so other participants see who they are.

Today the join-by-ID path calls createAndJoinMeeting with a null name when getMeeting(meetingId) returns nothing. In the uplift callback's onError, the name comes only from AccountTypes.getString("accession meeting display name"), which is whatever was last typed on the join screen. Neither path looks at the account. I'll add one private helper that asks context.getAccountInterface() for getDisplayName() and falls back to the stored join-screen name. Both paths will use it, so they can't drift apart. The account interface may be null, and so may its display name, so the helper guards both before falling back. The fallback can itself be null, which keeps today's behaviour when nothing is known.

The joinMeeting branch for a meeting that already exists stays as it is. Elsewhere, MeetingSession.handleAccept now fires the uplift callback's onError with the meeting ID for an app call being moved. That makes the onError path matter more. A test should check that a meeting joined by ID, and one created through the uplift, carries the account's display name. It should also check the fallback when the account has no name.